The first string parameter of the firmware upgrade entry points on the D11 printer setter is named `printerModelType`. The code treats it as a firmware version: it is checked against the two firmware version groups and passed on to build the update-firmware instruction. The D101 subclass override uses a different set of names for the same parameters, so the two classes do not read alike. The parameter should carry one accurate name throughout this upgrade path and its subclass, so readers and callers know what to pass. Upgrade behaviour must not change.

Today the upgrade path runs like this. `setUpdateFirmwareRequest` resets `lastPercent` and starts an `UpdateThread`. That thread calls `dispatchFirmwareUpdate`. After clearing `mCancelUpgrade`, `dispatchFirmwareUpdate` checks whether `printerSoftwareAddVersion` and the first parameter both sit in `firmwareVersionSetOne`, or both sit in `firmwareVersionSetTwo`. If either pair matches, it goes on to `validateAndDispatchUpdate`. If only one of the two values is in any group, it marks `FirmwareUpdateManager` idle and reports `onUpdateAbnormal(2)`. If neither value is in a group, it proceeds. `validateAndDispatchUpdate` then hands the same first parameter to `DataGenerator.generateUpdateFirmwareInstruction(false, ...)`. Every use of that value is as a firmware version, yet it is called `printerModelType` everywhere: the javadoc, the thread field, the constructor and all four methods.

The D101 subclass overrides `dispatchFirmwareUpdate` and names its parameters `crc, nonce, deviceBuildTag, ..., crcType`. It passes the first one, `crc`, into `generateUpdateFirmwareInstruction`, and the last string, `crcType`, into `performUpdateHandshakeWithCrc`. So a single positional argument is called "model type" in the base class and "crc" in the subclass, while both use it as the instruction's version input. That mismatch is the actual problem. Anyone wiring up a caller has to guess what goes first.

The fix is a pure rename. In the base class, `printerModelType` becomes `firmwareVersion` in `setUpdateFirmwareRequest`, `setMainControlPanelUpgrade`, the `UpdateThread` field and constructor, `dispatchFirmwareUpdate` and `validateAndDispatchUpdate`. The javadoc `@param` and the comment on the group check change to match. In the D101 override, the parameters become `firmwareVersion, printerSoftwareVersion, printerSoftwareAddVersion, firmwareData, crc`, matching the base signature by position. The instruction is still built from the first argument, and the handshake still receives what was `crcType`, now called `crc`. The types and order stay as they are, so overriding is unaffected. I could instead introduce a parameter object or reorder arguments, but that would ripple into every caller and into the `PrinterInfoSetter` interface for no gain. The names were the only thing wrong.

I have to keep every call site consistent so that no argument slips position during the rename. That means the thread's `run`, all three `validateAndDispatchUpdate` calls in the group branches, and the two checks in the mixed-group branch. `setMainControlPanelUpgrade` ignores its arguments and always reports code 2, so only its signature changes. Parameter names in the interface declaration and in other `PrinterInfoSetter` implementations still need a look. Any of them that say `printerModelType` should probably be aligned too. Java does not require it, but readers would see the same inconsistency there.

Edge cases carry over unchanged, because the control flow is untouched. A null `printerSoftwareFile` still reports code 4 and sets idle. A null instruction still reports code 4. Mixed group membership still reports code 2. I am deliberately limiting this to naming, so that reviewing it means checking only that the arguments are forwarded in the same order.

Tests should pin down behaviour across the rename. With both versions in set one, or both in set two, the update reaches instruction generation. With exactly one of them in a group, `onUpdateAbnormal(2)` fires and the manager goes idle. With neither in a group, the update proceeds. A null file gives code 4. For the D101 override, a test should confirm that the first argument feeds the instruction and the fifth argument reaches the CRC handshake.